The GameCanvas field named maxStage actually holds the stage being played right now. It gets reset to 0 on a new game, is what advances as each stage finishes, and drives music, story text and the ending. The name reads like a high-water mark and gets confused with maxUnlocked. Give it a name that says what it holds, and keep behaviour the same.

Right now maxStage is set to 0 by the menu's new-game case and by loadProgress when there is no save. It indexes GameConstants.levelNumbers and GameText.storyTexts, picks stageMusic1 by parity, and past 6 it switches to the ending images. The real "furthest reached" value is maxUnlocked, which is set from maxStage after loadProgress and raised from maxStage after a stage completes, provided maxStage is still below 7. With two "max" names, a reader will think maxStage is the unlock ceiling. I'll rename it to currentStage everywhere: GameCanvas, GameScreen, MenuScreen, and the save and load of the int. The rename only, with no semantic change, so the saved data stays the same.

The tests read the field directly. StageTest, ProgressTest and MenuScreensTest need the new name. They should still check that a new game starts at 0 and that finishing stage N leaves currentStage at N+1, while maxUnlocked tracks separately.